The picker listeners in the fragment package are hard to read. They pass a bare -1 to setResult, so readers need a comment to learn it means RESULT_OK. Their parameters and locals carry meaningless names like paramAddressListFragment, i and localIntent. Make the code say what it means without changing behaviour.

In CityAreaSelectListener, onCitySelected builds an Intent aimed at AccountInfoActivity and puts the chosen CityAreaBean under the extra "city". It calls setResult(-1, i) on the owner fragment's activity and then finish(). The comment has to explain that -1 is RESULT_OK, which is a sign the literal should just be the constant. The constructor parameter paramAddressListFragment and the local i tell the reader nothing. I'll import android.app.Activity and pass Activity.RESULT_OK. I'll rename the parameter to owner and assign it through this.owner, and rename the local to intent.

The value passed is the same -1, so the caller's onActivityResult check is unaffected, and the "city" extra key must stay exactly as it is. I'm applying the same cleanup to the sibling listeners so they stay consistent: the area and category pickers, the back and head click listeners. Tests of the caller's result handling should still pass: result code RESULT_OK with the bean under "city", and the activity finishing after the result is set.